The main screen's presenter no longer matches the reworked disaster view model. The view model's method names for attaching the current area's data and refreshing the disaster warning icon have changed. The disaster bar update also now expects its items first and a header instead of a link. Until the presenter follows suit, the main screen cannot build against the view model, and the disaster bar cannot show its header. Bring the presenter back in line.

Today `attachHeatstroke` builds a `DisasterAreaViewModel` for `currentArea` and hands it to `disasterViewModel.updateAreas`. In that call the heatstroke entry is looked up by prefecture code and may be null. `refreshWarningIcons` calls `viewModel.resetWarningIcons()` before updating the live warning icon and pushing both flags to `view.setMenuState`. When a config disaster exists, the presenter calls `postDisasterBarUpdate` with image, link, items, title and detail, in that order. The view model around these calls is being reshaped. Its tsunami and landslide types are renamed, `setWarnings` becomes `updateWarnings`, and the area model moves to the Stream library with renamed evacuation checks. So the presenter has to follow its new names: `updateCurrentArea` for attaching the area, `updateDisasterWarningIcon` for the disaster icon, and `getDisasterbarHeader` for the bar header.

I'll keep the presenter's behaviour the same and only retarget the calls. That means the null heatstroke case still goes through unchanged, and the warning-icon refresh keeps its order of disaster icon, then live icon, then menu state. The disaster bar call is the riskiest part. The new argument order is items, image, title, header, detail, and the link is dropped. I still need to check that the signature of `postDisasterBarUpdate` and whatever consumes it really match that order. Several values may share a type, so a swap could compile but render wrongly. A test should pin down which value lands in each disaster bar slot. It should also check that the menu warning flags still reflect the disaster and live state after `refreshWarningIcons`.